The chatbot client breaks when it is used more than once in a session. Calling `configure` a second time, for example after the user signs out and back in, fails because dependency setup runs again. Reconnecting leaves the old socket open. After a disconnect, new subscriptions are discarded immediately until a reset. A message sent before a conversation exists goes out with no conversation id. The keep-alive timer also pings sockets that are not open. The client should survive repeated configure, disconnect and reconnect cycles cleanly, because apps call these paths repeatedly.

In the current code, `configure` always calls `startKoin`. A second call therefore tries to start the container again, which Koin most likely rejects. I still want later calls to update `accessToken` and `context`, so only the container start should be skipped. I read `isConfigured()` before assigning the new token. It probably keys off that token, and reading it after the assignment would always report true, so Koin would never start. Stopping and restarting Koin is an option, but it would discard singletons that other code may hold. Starting it once is simpler.

The reconnect path builds a new `ChatSocket` on every call and overwrites `this.socket`. Nothing closes the previous one, so it stays connected and keeps delivering events. Closing the old reference before replacing it fixes that, and `?.` covers the first connect. In `disconnectSocket`, calling `dispose()` on the `CompositeDisposable` containers makes them permanently disposed. Any later `add` disposes the new subscription at once. `clear()` releases the current subscriptions and leaves the containers usable, which is what a reconnect needs. I also rewrite the comment there, because the old one describes the bug.

The send helper only reports a missing conversation through `listener?.onError` and does not stop anything. `sendActivity` then goes on and posts with whatever `conversationId` holds. I add an early return in `sendActivity` when `hasConversationId()` is false or the id is empty. I check both because the id might be initialised but still blank. I also update the helper's comment so it no longer says the caller carries on. In the ping/pong timer, `sendPing()` on a socket that is closed or still connecting probably throws. I guard it with `isOpen == true`, which also covers a null socket. The same timer guard goes into the other file's client class, which has a matching `websocket?.sendPing()` call.

Tests should cover the following. Calling `configure` twice does not throw, and the second token is the one used. Reconnecting closes the previous socket. After `disconnectSocket`, a newly added subscription still receives events. `sendActivity` makes no repository call when there is no conversation id. The timer does not ping a socket that is not open.